Choosing an area in the address form's bottom sheet cannot be exercised in the Robolectric route tests. The sheet opens, but none of its rows show up, so a test cannot tap a province, district, subdistrict or postcode. The whole add-address flow needs to be testable end to end, from empty form through area pick to save and list.

Right now AreaSelectionBottomSheet shows a title, then a LazyColumn tagged "area_sheet". That list builds its `rows` through `items`, and each row is a clickable Text that calls `pick`. Under Robolectric, the lazy list inside the ModalBottomSheet's separate window composes no items. So the texts the new route test waits for and clicks, such as "กรุงเทพมหานคร (Bangkok)", never exist in the semantics tree.

I'll switch to a plain Column with `verticalScroll(rememberScrollState())`. It keeps the "area_sheet" tag and loops over `rows` with forEach. The list is at most a few dozen entries per step, so composing all of them costs little, and scrolling stays for long province lists. I'll add a short comment saying why the lazy list was dropped, so nobody puts it back. The imports change to match. The route test should pin down each level: the rows for every level appear and can be clicked in turn, and after save the list shows the composed address with the "Address added" toast.